ExpReport.getName() still resolves its name in Java through HostEngine, falling back to a JniState "Name" lookup. The report wrappers and their siblings should get names and object lookups from their module's native interface, like the rest of the data layer, so the UI has a single source for names.

Right now ExpReport.getName() calls HostEngine.obj(m_cPtr) and returns o.name when it finds an object. Otherwise it falls back to JniState.str(m_cPtr, "Name"). So the wrapper holds two paths of its own to the engine's state. That is the duplication I want gone. ExpReportSpec and ExpReportConfig have the same two-path pattern. ExpStrategy, ExpReportStrategy, ExpClusterConfig, ExpFlowStep, UtilResult, PowerItem and PowerEstimation use HostEngine with an empty-string default. ExpReportIter goes through JniState for iteration. I could keep the Java-side fallbacks, but I'd rather have each wrapper make one call into its module's interface class.

Here that means calling xperimenti.ExpReport_getName(m_cPtr) and importing xperimenti in place of HostEngine. After that, the native side decides what to return when the object has no name: the old fallback, or "" as the siblings used. I still need to check that. A test should pin down that getName matches the engine's name, and check what comes back for an object that has only a "Name" attribute.